When a push notification links to the user's own meeting RSVPs (their personal schedule), the app requests the general meetings sync instead of the my-schedule sync. The user's schedule then doesn't refresh when such a push arrives. These pushes should trigger the my-schedule sync type. Separately, a failure while registering the push token with the backend should not crash the service.

In GalvotorFirebaseMessagingService, the push URI is routed through an else-if chain. The isMeetingsUri check comes before any my-schedule handling. An RSVP meeting URI probably matches both isMeetingsUri and isMyScheduleUri, so it is caught early and gets SYNC_TYPE_KEY 800. I want to keep the order and narrow the meetings branch with && !isMyScheduleUri(uri). That way a schedule URI falls through to the branch meant for it, which I still need to confirm exists later in the chain and sets ConferenceSyncAdapter.SYNC_TYPE_MY_SCHEDULE. Moving that branch ahead would also work, but the exclusion keeps the ordering intent obvious.

In the test, after the existing message push, I'll push only an RSVP meeting link. Then I'll read ShadowContentResolver.getStatus for the account and SyncFramework.AUTHORITY, and assert that syncExtras carries SYNC_TYPE_MY_SCHEDULE under BaseSyncAdapter.SYNC_TYPE_KEY.

While I'm in this file, I'll put createSnsEndpoint and setFCMRegistrationId inside a try/catch that logs through Timber.e. This stops a network or null-body failure from taking the service down.